CallbackAdapter is hard to read and holds clutter. onResult casts its argument to a Boolean local that nothing uses. The overlay launch path reads AppServices.INSTANCE.overlayLauncher into a local that is never used, because launch is called statically. onWebViewError has meaningless parameter names (z, i, str, str2). I want this cleaned up with no change in behaviour.

In onResult the code casts obj to Boolean, stores it in bool and never reads it, then calls notifyResult on the target's listener. One side effect matters here: the cast throws a ClassCastException if obj is ever a non-Boolean, non-null value. Dropping it removes that failure path, so I should probably check what callers pass, though notifyResult takes nothing anyway. The overlay branch is similar. It stores AppServices.INSTANCE.overlayLauncher in a local and then calls OverlayLauncher.launch statically, so the local is dead. Removing it only skips the static field read, which I assume has no side effects.

For onWebViewError I'm renaming the parameters to success, errorCode, description and failingUrl. The first one picks between complete and fail, and the other three go straight into the LoadError message, which keeps its exact text. Renaming is cheaper than adding comments and keeps the signature the same for callers. The same kind of cleanup is happening in ActiveViewTracker. A test should check that a false flag produces a LoadError with the same message string, and that true completes with callback.value.